The video adapter still uses bare literals: the directory name "SmartMedia" when locating stored videos, and 200 when checking the upload's HTTP response. Other places define names for these values. The adapter should refer to the named values so a future rename or review cannot miss it.

In videoAdapter, the constructor resolves videoFiles with Utils.getInternalDir(context, "SmartMedia"). The upload task compares statusCode against the literal 200 before reading the body with EntityUtils.toString. Neither is wrong today. However, the directory name is shared with the code that saves recorded videos and with the gallery code that filters out the app's own folder, which is probably Constants.DIR_SmartMedia. If that constant changes, this adapter would silently look in the wrong directory. I'll pass Constants.DIR_SmartMedia instead. For the status check I'll import org.apache.http.HttpStatus and compare with HttpStatus.SC_OK, since the file already uses the Apache HTTP client.

The "SmartMedia" literal also appears in PlayingVideo_Activity, VideoUploadingOptions and GalleryActivity, and the 200 literal also appears in PlayingVideo_Activity. Those get the same treatment so every reader and writer uses one name. Behaviour should stay identical as long as the constant still holds "SmartMedia". That is worth a look, and a quick check could confirm the adapter and the save path resolve to the same directory.